Calling updateBaseFirmwareSP on the base/cradle handed back by the DAL does not work end to end. I need that call to take a firmware image file and push it to a linked Kozen cradle. First it should put the cradle into upgrade mode over the existing printer link. Then it should stream the image over the cradle's BLE service. When it finishes it should record the result in the "ota_upgrade" shared preferences under "upgrade_callback", with 1 meaning success. Payment apps depend on this to keep cradle firmware current, and right now there is no trustworthy path for it and no test covering it.

Right now the DAL test suite only reads firmware info from the cradle. baseFirmwareInfo starts the DAL with start("2"). It builds a fake Base ("V2.1.7", "KZ0001", "P2-BASE") and wires it to the sockets of a BluetoothPrinter.ConnectThread. It runs the link and checks getBaseFirmwareVersionSP and getBaseExInfoSP. Nothing exercises updateBaseFirmwareSP. The upgrade path is more involved: it uses the classic Bluetooth link to tell the base to enter upgrade mode, and then a GATT connection to the same device to move the image. A flow like that breaks quietly unless something drives it from one end to the other.

I want a test that drives the real upgrade logic against a simulated cradle instead of mocking the DAL internals. The classic-link setup in baseFirmwareInfo can be reused, so I'll pull it into a linkBase(BluetoothDevice) helper that returns the Base it serves. baseFirmwareInfo keeps its behaviour by calling the helper. The new test gets a handle on the Base, so it can check base.upgradeMode and read base.firmware afterwards. The fake Base probably also needs an ota(byte[]) handler that returns a reply, or null when there is none. It lives elsewhere in the test sources and still needs that looked at.

For the BLE side, Robolectric's ShadowBluetoothDevice lets me set a GATT connection interceptor. Inside it I register a primary service 49535343-fe7d-… with a write characteristic (…1e4d…) and a notify characteristic (…8841…), and I allow notifications on the notify one. I could subclass the shadow instead, but the simpler route is to wrap the app's own BluetoothGattCallback. Connection, service discovery and MTU events pass straight through. On onCharacteristicWrite, the wrapper hands the written value to base.ota. If there is a reply, it sets that on the notify characteristic and calls onCharacteristicChanged. That acts like a real cradle answering each chunk without needing an OTA protocol stub in the shadow.

Timing is the tricky part. The upgrade runs on a background thread, so after calling updateBaseFirmwareSP I poll until getBluetoothGatts() is not empty, with a 10-second deadline. By that point the base must already be in upgrade mode, and I assert that. Then I simulate STATE_CONNECTED. I keep idling the main looper, sleeping 5 ms between passes, until base.upgradeMode clears or the deadline runs out, because the GATT callbacks are delivered on the main looper. Finally I simulate a disconnect so the manager can finish and write its result.

The image should not line up with any chunk size: 700 bytes filled with (i * 7) as a byte. That way the last partial packet and any wrap of byte values get checked, and a dropped or reordered chunk shows up. The test then checks two things. base.firmware must equal the input exactly. The "ota_upgrade" preference "upgrade_callback" must be 1.

Other files probably need changes too. The fake Base needs upgradeMode, firmware and ota. The updater itself must find the GATT characteristics by these UUIDs, wait for notifications, and write its status to shared preferences. The test needs new imports for the GATT classes, BluetoothProfile, ShadowBluetoothGatt and UUID. The cradle uses a separate address (…:56) so its shadow state stays apart from the info test.